The preference questionnaire's UI state reads its question list and bounds from a helper outside the preference model package. It clamps the page to 0..questionCount, so if that count equals the list size, a saved page at the upper bound would index past the list and "last page" would never be reported. The questions should live with the preference model, and paging should stay within valid indices.

Right now PelnoVelPreferenceUiState pulls PelnoVelPreferences.questions and questionCount from app.galrenex. currentQuestion indexes the list with pageIndex, which clamps the draft's page into 0..questionCount, and isLastPage compares the question's index against questionCount. If questionCount is the number of questions, which is probably the case, the top of that range is one past the last element. A page at that value would make currentQuestion throw, and isLastPage could never be true outside CameraOnly. The review UI state already reads from a questions object, BlindBoxReviewQuestions, and clamps to its lastPageIndex(), so I'll follow that pattern here. currentQuestion, totalPages, pageIndex and isLastPage will use a model-local question list and its last index. The app.galrenex import can then go.

CameraOnly behaviour stays the same: question 6, page 0, one page, always last. The view model has to change with this, including selectOption, updateInput, next-page advancing and withValidPageIndex. So do the draft's firstUnansweredIndex and the store's clampPageIndex, which still needs a look at its upper bound. A test should pin that a draft pageIndex at or above the list size still gives the final question, and that isLastPage is true there.